The streamer paging factory is still built on the old `app.network.base.Repository` type. It also names its current-source field differently from the other data source factories. It should take the same API service type that `StreamerDataSource` and `StreamerViewModel` use, and the field should match the sibling factories, so the paging setup is consistent.

Today `StreamerDataSourceFactory` takes a `Repository` from `app.network.base`. Its `create()` builds a fresh `StreamerDataSource`, keeps it in a property called `source`, and posts it to `sourceLiveData`. The data source is moving to `app.api.base.ApiService`, and the view model already passes an `ApiService`, so the factory's constructor type has to follow or the chain won't compile. The schedule, live stream and notification factories are also renaming their field from `source` to `dataSource`. To keep all four factories alike, I'll rename this one too, which means assigning the local `source` to `this.dataSource` in `create()`.

I'm renaming rather than keeping a `source` alias, because two names for one thing invite drift. Any caller that reads `factory.source` probably needs updating; I should search for those. `create()` still uses `postValue`, unlike the siblings, which use `.value`, and I'm leaving that as it is. A test should check that each `create()` returns a new source and that the same instance is both stored in `dataSource` and published to `sourceLiveData`.